Each accepted client connection creates a single-thread scheduler that lives as long as the whole server socket wrapper, not the connection. After a client disconnects, its scheduler stays alive, so threads pile up over time. Each connection's scheduler should end when that connection ends.

Right now, for every accepted client, ServerSocketWrapper builds a SingleThreadScheduler bound to the wrapper's own `lifetime` and sets it on the RdConnection. The per-connection lifetime is created right after it, through `lifetime.createNested()`, and `toServerSocket.advise` already uses it. So the scheduler is the odd one out. It is only torn down when the whole wrapper terminates. A server that sees many short-lived clients probably keeps one idle scheduler thread per past connection.

The fix is to create the nested `connectionLifetime` first and pass it to the SingleThreadScheduler, keeping the same name argument. I prefer this to terminating the scheduler by hand in a disconnect path. It ties the scheduler to the same lifetime that already governs the connection's subscriptions, and since the lifetime is nested, ending the wrapper still ends every scheduler.

One edge case: anything queued on the scheduler after `connectionDef` terminates will no longer run. That probably needs a look, to check that no cleanup is posted to the scheduler during teardown.

The sibling ServerSocketWrapper variants have the same pattern and need the same reordering. A test should open and close several connections and assert that each scheduler's thread stops once its connection ends, while connections that are still open keep working.